The app has no clear record of when startup is finished. It cannot tell when the main page comes up or goes away, and the post-create startup work does not run from the main page. We want startup milestones and main-page lifecycle tied into the startup flow, so later startup work runs reliably once the main screen exists.

Right now MainPageActivity's onCreate adjusts the content view's fit-system-windows flag and calls PrivacyExtEntry.initWithWindVane. Its onDestroy only calls super.onDestroy and then CrashReporter.INSTANCE.onExit. Nothing tells the application object that the main page exists, and the startup work is not started from here. StartupManager schedules its deferred batches and calls a_2.aH right away, but nothing marks that startup is done. I will report three milestones to MagicWandApplication: onMainPageCreated and onMainPageDestroyed from the activity, and onStartupDone at the end of StartupManager's immediate work. I will also call StartupHelper.init from onCreate with savedInstanceState, after the privacy init, so the startup helper can tell a fresh launch from a restore. Keeping these as static calls on the application fits how MagicWandApplication.getContext is already used.

There are edge cases. The activity can be recreated, so onMainPageCreated and onMainPageDestroyed may alternate more than once, and StartupHelper.init must cope with being called again. I put the destroyed call before CrashReporter's onExit so the application state is updated first. The application and StartupHelper sides still need to be written. Tests should check that recreating the activity leaves a consistent state and that onStartupDone fires only once per startup run.